The list screen draws rows of text separated by Material dividers, but its Java code has no way to call a Material Divider today. Only Text, Icon, CircularProgressIndicator and Scaffold are reachable from Java. I want Java callers to be able to draw a divider with a given modifier and colour, or leave either at Material's default, so the list renders its separators.

This file already wraps Material's Text, Icon, CircularProgressIndicator and Scaffold under @JvmName names. The header comment explains why: the library's JVM names carry a hyphen or take inline-class values, so Java can't call them directly. Divider has the same problem, since its thickness and start indent are Dp values. I'll add a @Composable wrapper named "divider" that takes only a modifier and a colour and forwards them to Divider, leaving thickness and indent at Material's defaults. I'll also extend the header comment to mention Divider.

The wrapper's default parameters have to match the library's own defaults: Modifier, and MaterialTheme.colors.onSurface at alpha 0.12. That way, a Java caller that sets the default bits in the composable's mask gets exactly what Material would draw. The colour default reads the theme, so the wrapper needs Divider and MaterialTheme imported, and it must stay composable. The list's caller probably passes only the low two default bits (modifier and colour), so I only need those two parameters. A test should check both cases. With both default bits set, the divider draws in onSurface at 12% alpha across the full width. With neither bit set, the passed colour and modifier are used unchanged.